The time-sheet entry dialog carries several misspelled identifiers. The client-name text field has a doubled prefix, and so do its two handlers. The last-name key handler has a stray extra letter. The project-number Enter handler starts with a lowercase "p" while its siblings use capital letters. These names make the dialog hard to read and search, and they invite slips when someone wires up a new field. I want every field and handler in the dialog named consistently with the others, and the dialog's behaviour must not change at all.

The dialog keeps one TextField per time-sheet attribute and registers listeners on each. Every key-release and action listener runs the same all-fields completeness check, and that check enables buttonDone once all eight fields are non-empty. When the user finishes, buttonDoneMouseReleased copies each field's text into aData, and so does the earlier save block near the top. Most fields follow the textFieldXxx pattern. The client-name field instead is textFieldtextFieldClientName, and its handlers are textFieldtextFieldClientNameActionPerformed and textFieldtextFieldClientNameKeyReleased. The last-name key handler is textFieldLasttNameKeyReleased, and the project-number Enter handler is textFieldprojectNumberActionPerformed.

None of this is a functional bug. Each misspelled name is used the same way at its declaration and at its call site, so everything compiles and the listeners fire correctly. The trouble is for readers. A search for "ClientName" turns up a confusing name, the odd casing breaks the pattern, and anyone adding a field by copying an existing block risks carrying the typo along or mistyping the real name.

I'll rename the field to textFieldClientName and the handlers to textFieldLastNameKeyReleased, textFieldProjectNumberActionPerformed, textFieldClientNameActionPerformed and textFieldClientNameKeyReleased. Every reference moves with its declaration: the private field, the construction and panel1.add call, both listener registrations, the two setClientName calls, and the completeness condition inside each handler. The code would also tolerate a broader cleanup, namely folding all those identical if-blocks into one shared check method. That would be a good idea, but it changes structure, and I want a pure rename that is easy to review. The duplication can be dealt with on its own later.

Each name has to change everywhere it appears in one go, or the class stops compiling. The condition is copied into roughly a dozen handlers, so it is easy to miss one, and I'll go through each handler in turn. Every identifier I'm touching is private, so nothing outside this class can depend on it, unless something reaches in by reflection, which seems unlikely for a plain AWT dialog. I'll still search the project for the old strings to be sure. I also have to check that the new names don't clash with anything already in the class. textFieldClientName and textFieldLastNameKeyReleased probably don't exist yet, but I'll confirm. The comments above each handler already use the corrected wording, so they stay as they are.

I'm leaving the behaviour exactly as it is. Each check enables buttonDone when all fields are filled and never disables it again. The field order and the aData setters are untouched as well. Anything that looks questionable in that logic belongs in a separate change.

A test should show that nothing observable changed. Fill all eight fields, release a key in the client-name field, and buttonDone should become enabled; press Enter in the project-number field and get the same result. Leaving client name empty should keep the button disabled. After clicking Done, aData's client name should equal what was typed. Last, a compile of the whole project plus a search for "textFieldtextField", "Lastt" and "textFieldproject" should come back clean.